In AutoInstallDialog's layout setup, the two text views and their layout params have names that say nothing about their role: textView1 for the hint line and lp1 for the main prompt's params, sitting beside a separate lp. A reader cannot tell which view is the prompt and which is the hint without tracing the code, which makes later layout edits error-prone. The local names should be renamed to describe their purpose. The dialog must look and behave exactly as it does now.

The dialog builds its content in code. A main TextView holds the question about enabling automatic player installation. Its params are fetched into lp1, get CENTER_HORIZONTAL, and are set back. A second TextView, textView1, is added to the same relativeLayout with white text, no font padding, a scaled layout of width 670 and top margin 175, centered gravity and text size 24. Its params go into lp, also centered horizontally, and it shows the hint text. The names textView1, lp1 and lp are generic and easily mixed up, since lp1 belongs to the first view and lp to the second.

I'll rename lp1 to textParams and textView1 to hintView. That matches what the second view shows, the "提示" line. I'll keep lp as it is. It now sits right next to hintView's own calls, and renaming it too would widen the edit with little gain. I considered extracting a helper for the repeated "get params, add CENTER_HORIZONTAL, set params" pattern. I'm skipping it because the two views differ in several styling calls, and a pure rename carries no risk of changing behaviour. The main textView keeps its name because its role is already clear enough beside hintView.

All of these are method locals, so nothing outside this block needs to change. I still need to check that no later line in the same method uses textView1 or lp1. Any such use would fail to compile, so the compiler will catch a missed one. No test should need to change, because the view tree, sizes, margins, rules and strings stay identical. A quick visual check that both lines stay centered above confirmButton is enough.